Several runnables and listeners guard their captured values with `Intrinsics.checkParameter` and `Intrinsics.checkResult`. These do not match the standard Kotlin runtime `Intrinsics` names. The guards should use the standard names so the code builds against the stock Kotlin runtime without a custom shim.

In SaveResultRunnable, both the `AutoDownWebActivity` branch and the `WebDetailActivity` branch cast `baseActivity`. Each then guards the cast with `Intrinsics.checkParameter(..., "this$0")` before posting the `MessBean` event and building the save message. The standard Kotlin runtime has no `checkParameter`. Its equivalent is `checkNotNullParameter`, and the stock counterpart of `checkResult` is `checkNotNullExpressionValue`. The fix is a rename to the stock API, keeping the same arguments and the same "this$0" labels. I prefer that over adding aliases to a local `Intrinsics`, because an alias keeps the nonstandard names alive.

The same rename is needed in the other callers I know of. BackKeyListener, ImageLongClickListener, WebDetailClickListener, SaveFileRunnable, FindClickListener and SaveArchiveClickListener all need it. In SaveArchiveClickListener the `tools.StringTools` import is also being replaced with `app.common.MarkdownUtils`. Any remaining callers across the project still need a search. A test should pin down two things: each branch still posts its event, and a null captured activity still throws as before.